The callables that read queued pings are typed against `LocalDatabase` rather than the queued-ping DAO they belong to. Each query also reaches the Room database by casting a field to the concrete generated database class. This makes ownership misleading and ties this code to one specific database implementation for no functional reason.

The queued-ping query callable should hold the queued-ping DAO implementation and query that DAO's Room database directly, with no cast to the concrete class. Every query result must stay exactly as it is today: the rows returned, counts of zero, and nulls where they occur now.

Today `QueuedPingQueryCallable` stores a `LocalDatabase` in its `dao` field. In all four branches of `call()` it passes `(VehDatabase_Impl) this.dao.database` to `DBUtil.query`. Variant 0 maps rows by columns such as `clientPingId` and `latitude`. Variant 1 returns a count that is 0 when there is no row. Variant 2 does the same count, but its query is released in `finalize()`. The default branch yields null when there is no row or the column is NULL. The cast and the `VehDatabase_Impl` import exist only to feed `DBUtil.query`. That method takes a plain `RoomDatabase`, so the cast adds coupling and nothing else. The callable also conceptually serves the queued-ping DAO, so typing the holder as `LocalDatabase` misstates who owns it.

I'm retyping the field and constructor parameter to `QueuedPingDao_Impl` and dropping the casts, passing `this.dao.database` straight through. I could keep `LocalDatabase` and just remove the casts, but that keeps the wrong owner type. It would also make this class the odd one out, because the queued-ping branches of `DaoWriteCallable`, `QueuedPingDeleteCallable` and `QueuedPingInsertAdapter` are moving to `QueuedPingDao_Impl` at the same time. I'm assuming `QueuedPingDao_Impl.database` is declared as a `RoomDatabase` or a subtype. I still need to check that, because the uncast call depends on it. Every place that constructs this callable also has to pass the DAO instance instead of a `LocalDatabase`, and those call sites need a look.

Nothing about query semantics should move. Cursor handling, the empty-result-is-0 rule in variants 1 and 2, and the null-versus-0 distinction in the default branch all stay as they are. Tests should pin these down against an in-memory database. Variant 0 should return each inserted ping with every column mapped. Variants 1 and 2 should return 0 on an empty table and the right count otherwise. The default branch should return null both for no row and for a NULL column, and a real value when one is present.